Choosing "view image" from a tab's image context menu crashes the browser when no installed app can handle the image intent. The action should fail quietly instead, with the failure logged. The context menu should still close afterward, so the tab is not left in a broken state.

Right now ViewImageClickListener.onClick calls tab.activity.startActivity(intent) with no guard. The caller builds the intent, so I don't control what it targets. On a device with nothing registered for that image view, startActivity throws ActivityNotFoundException. That exception escapes the click handler and takes down the app. It also skips tab.dismissContextMenu() and the "ViewImage" log line.

The smallest fix is to wrap only the startActivity call in a try/catch for ActivityNotFoundException and log it through AppLogger.debugWithThrowable with the existing "WebViewTab" tag. The dismiss and log lines then still run. I could check resolveActivity first, but catching the exception is more direct and also covers the race where the handler disappears in between. I'm not catching broader exceptions, which would hide unrelated problems.

A test should fire onClick with an unresolvable intent and check three things: there is no crash, the context menu is dismissed, and the debug log is emitted.